The members injector for RoomJoinRuleFragment, which fills its controller and avatar renderer, is typed against unclear single-letter types: it implements ui.b_2, stores Fi.f_2 fields, and wraps javax.inject.Provider arguments through g_2.a. Nobody can tell at a glance what those types are, and the injector does not line up with the standard Dagger members-injector and provider contracts. It should expose the same two create entry points and the same injection behaviour, but in terms of the regular Dagger types.

Today the injector implements b_2 and keeps two f_2 fields, one for the controller and one for the avatar renderer. It has two static create overloads. One takes f_2 and passes them straight to the constructor. The other takes javax.inject.Provider and wraps each argument with g_2.a. On each inject call it reads the providers and casts the renderer to AvatarRenderer. From the way they are used, these map onto dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so I am moving the class onto those names.

The tricky part is the overloads. Once dagger.internal.Provider is imported as Provider, the javax overload can no longer use the short name, or the two create methods would collide. So I fully qualify javax.inject.Provider in that signature and drop its import. Both overloads stay. Callers that still hold javax providers keep working through asDaggerProvider, and callers with Dagger providers skip the wrapping. I leave the class raw, without type parameters, as it is now, and I keep the casts.

The same rewrite is going into the sibling injectors for room alias, restricted join rule, and user verification, so this class has to match them. Any component code that calls create here probably needs a look, to check which overload it now resolves to. A test should create the injector through each overload and check that injectMembers puts the provider's controller and renderer into the fragment. It should also check that each call asks the providers again.